The AR view's compass handling breaks whenever the heading crosses north. Readings near 359° and 1° are smoothed toward 180°, so the shown heading swings to the opposite side before it settles. The green "on target" colour for the heading text and the centre circle does not come on when the phone is a degree or two from a target on the other side of 0°/360°. The vertical target line can also be pushed far off screen in the wrong direction. Headings, on-target checks and line position should all treat 359° and 1° as two degrees apart.

Right now the sensor handler in ARview_HMS smooths the heading as the plain mean of the new azimuth and the previous smoothedAzimuth. The comment gives the example that 100 and 110 make 105. That holds as long as both values stay on one side of north. With 359 and 1, the mean is 180, which points the opposite way. The same blind spot shows up in three other places. The heading text turns green when Math.abs(smoothedAzimuth - targetAzimuth) is below 5. The overlay's centre circle turns green when Math.abs(azimuth - targetAzimuth) is below 5 and the elevation is within 2. The crosshair x is targetAzimuth*2 plus half the width minus azimuth*2. Each of these treats heading as a line rather than a circle, so a target at 1° with the phone at 359° counts as 358° away.

The cause is one thing: every comparison needs the signed angular difference folded into the range from -180 to 180. I plan to use a single expression, (a - b + 540) % 360 - 180. Java's % keeps the sign of the dividend, so I add 540 rather than 180 to keep the left side positive for any inputs in 0..360. For smoothing, I move smoothedAzimuth by half of that folded gap, then wrap back with +360 and % 360 so the stored value stays in range. Averaging sines and cosines would also work, but it changes the arithmetic more and drops the simple "halve the gap" behaviour the comment describes. Keeping the halving rule means only the distance changes, not the filter.

I also need to fix the comments, because the old example is now wrong. Starting from 0, a steady 200 is a 160° turn the short way, so the readings go 280, 240, 220 and so on, not 100, 150, 175. The crosshair example with target 180 and azimuth 170 still gives 560 at width 1080. Target 1 with azimuth 359 should give 4 + 540 = 544. For an edge case, a gap of exactly 180° folds to -180, so the line goes left. That is an arbitrary choice, but it is consistent. The elevation check is not circular, so I leave it alone.

This changes the existing camera test in ARviewsTest. The phone faces 0° with a target about 182° around, and the line now sits left of centre by twice the shorter turn. That gives 200 - 355 instead of 200 + 364. I'll rename the faceNorth helper to lieFlat with a magnetometer x component. That way the tests can tilt the heading a degree west or a few degrees east while the phone lies flat.

A new test should pin down the north crossing. I set the lowPassFilter preference to "1", which probably keeps any extra filtering from getting in the way, and pass a target of 1°. Then I feed the 359° reading enough times for the smoothed value to converge. The test checks four things. The text reads "359°", it is green, and the line sits 3 pixels right of centre. One reading of 3° then moves the heading halfway across north to "1°". Under the old code, that last step would read near 180°.